The consent screen hands its verification-config callback to `WalletRepository.fetchVerificationConfigs` as a catch-all `Multipurpose` object chosen by an unexplained integer (4). Readers cannot tell what the callback does. Replace it with a clearly named receiver that states its one job: storing the fetched config on the activity.

Right now `onCreate` passes `Multipurpose(this, 4)` to `fetchVerificationConfigs`. The 4 probably selects a branch inside `Multipurpose`. That branch presumably sets `verificationConfig` on the activity, but nothing at the call site says so, and the mode number is easy to mix up. The same catch-all is being retired elsewhere: the GSTIN callback, the buy-form repeater and the loader forwarder each get their own type. So I'm giving this case a `VerificationConfigListener` interface and an `AddressVerificationConfigReceiver` class that assigns `activity.verificationConfig = config`.

The call still runs on every `onCreate`, including re-creation after a configuration change, and still fires when `addressId` fell back to the default. I'm leaving that alone. The repository's callback parameter type probably needs to accept the new listener. I also still need to check whether `Multipurpose` has any users left after this. A test should show that a fetched config ends up in `verificationConfig`.